The trip tests that go through the date picker only ever press OK on whatever the picker first offers. Nothing checks that the day a user actually turns the wheel to is the one the app saves and sends to the driver check. A bug that ignored the wheel would still pass. The tests should pick a different day the way a user would, confirm it, and then assert the exact stored dates and the charges that come back. The aim is that the date-selection path is really covered.

Right now each of the three trip scenarios gets to the picker by pressing continue. The test then takes the latest AlertDialog, clicks its positive button and idles the main looper. So the picker's default value is the only one ever confirmed. Afterwards the tests check only loose facts: the charges dialog appears, the night allowance matches, and in two places "tempdate" is simply non-empty. If the app saved the initial offer no matter what the user turned the wheel to, every assertion would still hold. That gap is what I want to close.

I plan one shared helper, pickTheNextDay, to replace the three copies of the click-and-idle steps. It finds the picker dialog, takes its custom view from the shadow, and reads the first child as the day LoopView. It calls that wheel's itemSelectListener with selectedIndex + 1, then confirms and idles. Calling the listener directly stands in for the callback the wheel fires once a scroll settles. Faking a fling and waiting for the wheel's animation under Robolectric would be fragile and slow. Driving the listener at exactly the point the app listens to keeps the test aimed at the app's handling of the selection and away from the wheel's drawing code.

This depends on a few things I still need to check. itemSelectListener and selectedIndex on LoopView must be reachable from the test package. The day wheel must really be child 0 of the dialog's view, and that view must be a ViewGroup. If the picker layout ever puts another wheel first, this helper will set the wrong field. I'll keep its comment explicit so that coupling is clear. The test needs imports for ViewGroup, LoopView, SimpleDateFormat and Locale.

For the expected values I need a second helper, dayAfter(pattern, hoursAhead). It takes the current time, adds the given hours, adds one day, and formats the result with the given pattern in Locale.US. The hours argument is there because the picker's first offer is probably "now plus some hours" in one flow and "now" in another. In the first scenario I expect "tempdate_checkdriver" to start with the yyyy-MM-dd date one hour ahead plus a day. In the third I expect "tempdate" to equal the MM/dd/yyyy date with no hour offset plus a day. Adding the hours matters close to midnight, because one extra hour can push the first offer to the next date. Locale.US keeps the digits and separators stable whatever the machine's default locale is. One small risk is left: if the clock crosses a day boundary between the app building the picker and the test computing the expectation, the check can flake. That window is tiny, so I accept it.

In the first scenario I'm also switching the searched city from "New Delhi" to "Noida" and adding a check that "hourly_charge" is "120". The destination assertion stays "Noida Sector 18". I expect the stub server's response for that search probably carries the hourly charge I want to pin, but I should confirm against the stub data that Noida really yields 120 and 250 for the night allowance before relying on it.

The second scenario keeps its looser non-empty check on "tempdate" but goes through the same helper. So all three flows now confirm a date the user changed rather than the default. Together these checks should show that moving the day wheel by one changes the stored date by exactly one day, in both formats the app writes.